When a lightweight component sits inside a ScrollPanel, clicking it does not work once the panel is scrolled. The click is tested against the component's unscrolled position, so it either misses or lands on the wrong spot. Clicks should hit components where they are actually drawn after scrolling.

Right now mouseClicked in WFCLightweightComponent checks visibility and then compares me.x and me.y against x, y, x+width and y+height. It forwards the event to the listeners in mouseList only if the point falls inside that box, bounds included. Those coordinates are the component's own layout position. When the parent is a ScrollPanel, though, the component is drawn shifted by the panel's dx and dy. So the hit box and the drawn position drift apart as soon as the user scrolls.

The fix is to read dx and dy from the parent when it is an instanceof ScrollPanel and add them to the bounds. Otherwise the offset stays zero, so other parents behave exactly as before. This adds the offset directly to the hit test rather than rewriting the event coordinates. That means listeners still receive the untouched MouseEvent.

I still need to confirm that dx and dy have the same sign as the drawing offset. A nested scroll panel further up is not accounted for. A test should scroll a panel and check that a click on the drawn location reaches the listener.